The navigation args classes check for argument presence through `g_2.I`, imported from `androidx.activity`. That name gives no hint of what the call does. Every `fromBundle` across the screens should use one clearly named shared presence check, so the args code is readable and maintainable.

Today `ShopRewardReceiptBottomSheetDialogArgs.fromBundle` calls `g_2.I("bundle", bundle, ShopRewardReceiptBottomSheetDialogArgs.class, "shop_id")` and reads `shop_id` through `getInt` if that returns true. Otherwise it throws the "Required argument" `IllegalArgumentException`. The helper is imported from `androidx.activity`, and its name does not say what it does. The leading "bundle" string argument is probably just a parameter label. The sibling args classes (`ShopFragmentArgs`, happy hours, reward regular, shop selector, city selector, chains, chain, cities filter) use the same call, so I'm replacing it everywhere with `ArgsBundles.hasArgument(bundle, Class, key)` from a `navigation` package. Renaming `g_2` in place would leave it under the `androidx` package path, which it doesn't belong in.

The branch structure stays the same, so required args still throw and optional ones still fall back to their defaults. `CitiesFilterFragmentArgs` also gets its `ArgsFormatter` import corrected to `util`. I still need to confirm that `hasArgument` keeps the old behaviour exactly, including how it treats a null bundle. A test should pin down both cases: a missing `shop_id` throws, and a present one is returned.